The evaluation view resets itself in two separately written places: once when no stored evaluation exists, and again when the opinion is empty. The comment promises both cases look identical. I want one reset behaviour so the two states cannot drift apart.

Right now, when `evaluation` is null, the method sets five stars, resets the three unsatisfied styles, clears `descBuilder` and `descText`, then returns early. The following code checks `TextUtils.isEmpty(evaluation.getOpinion())`, and the empty-opinion path probably repeats the same reset. That is two copies of one behaviour. If someone later adds another reset step to one path, the null case and the empty-opinion case will quietly differ. I could pull the reset into a helper that both paths call. Simpler still, I can replace the null with a fresh `EvaluationEntity` and let it fall through, so the empty-opinion path becomes the only reset code.

This only works if a newly built `EvaluationEntity` has an empty or null opinion. I still need to check its constructor and defaults. I also need to confirm that nothing later in the method writes the placeholder back or treats it as stored data. A test should show that a null evaluation and an empty-opinion evaluation produce the same state: five stars, default unsatisfied styles and an empty description.